TouchHoldListener depends on a null-check helper from a package named `an`, through a method named `i`, and both names are unclear. It should use the standard Kotlin runtime null-parameter check, so it builds against the real library and reads clearly.

Today the constructor and `onTouch` call `Intrinsics.i` on `viewModel`, `v` and `event`, passing the parameter name each time. The name `i` and the package `an` say nothing about what the check does, and they tie the class to an import that the rest of the project is dropping. Related files are moving to the standard names: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `LiveData.observe`. This file has to follow, or it will still import a package that probably goes away.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, the standard null-parameter check with the same argument shape. I'm not rewriting the checks as hand-written null tests. Keeping the runtime call preserves the per-parameter messages and matches the other files. Nothing else in the listener changes: `pressFirst` still picks `zoomIn` or `zoomOut` on `ACTION_DOWN`. A test should confirm that a null `viewModel` is rejected, naming "viewModel", and that touch handling is unchanged.